When a user has already answered the privacy-consent question, the ads SDK still treats them as undecided. It asks again whether they are an EU user and may show the prompt again. A user who has made a choice should have the SDK start straight away under that choice, and only users with unknown status should be checked and asked.

In initUpltv I read the stored status with UPAdsSdk.getAccessPrivacyInfoStatus. Right now two values go down the EU-check path, UPAccessPrivacyInfoStatusUnkown and UPAccessPrivacyInfoStatusDefined, and that path calls UPAdsSdk.isEuropeanUnionUser with isEuropeanUserCallback. Every other value takes the else branch, which starts without a prompt. The comment even says that only accepted or denied skip the prompt. That is wrong, because Defined is the state a user reaches once they have accepted or denied. Grouping it with Unknown is the cause of the repeat prompt.

The fix is to narrow the condition to Unknown alone, so that Defined falls into the else branch. I also need to update both comments to match. I'm leaving the else branch itself as it is. I should still check that isEuropeanUserCallback, or whatever code stores consent, really sets the Defined status, since otherwise Unknown could repeat on every launch. A test should pin down three cases: Defined never calls isEuropeanUnionUser, Unknown still calls it, and the else branch's behaviour for Defined is what it already does for the other statuses.